The class behind each product-menu section has the unclear name MenuItem2. It reads like a numbered variant of a menu entry, not a section wrapper. Readers of ProductSelection and its adapter misjudge what it holds. It should carry a name that says it is a section, with no change in behaviour.

Today ProductSelection builds each section by calling MenuItem2.buildItems with prices, images, ids and names. It wraps the resulting list in a MenuSectionAdapter. buildItems returns one item that holds a ComplexListAdapter covering all entries. The adapter's getView pulls that nested adapter out to fill a GridView. So the object is a section, yet its name suggests a second kind of menu item. It also sits beside MenuSectionAdapter, which makes the mismatch worse. I am renaming the class to MenuSection and moving its file to match. Splitting the title/icon/bitmap constructors into a separate type is tempting, but it would change more than naming. I keep all three constructors as they are.

Every reference has to follow the rename. That covers the call here and the generic type, field, constructor and getView local in MenuSectionAdapter. It also covers the comment there that names buildItems. Other callers of the old name, for example any that use the title/Drawable constructors, still need a look. A compile of the project is the real check. A test should confirm that buildItems still returns a single section whose adapter's getKeyAt yields the passed ids.